The Robolectric test driver can start activities against the in-process backend replacement, but it gives tests no way to begin as a logged-in user. Every screen behind login would need a test that first clicks through registration. Tests also need to make plain HTTP calls to the backend replacement. There is a second problem: Retrofit callbacks in these JVM tests do not reach the main looper the way they do on a device, so screen code that handles answers behaves differently under test. Tests should be able to start from a saved login and see device-like callback delivery.

Right now the driver starts the backend replacement lazily in backend(), points ApiManager.baseUrl at it, and offers start() and followStarted() for moving between activities. followStarted() reaches the application through ApplicationProvider. Nothing in the driver can create an account or leave the app in a logged-in state. So any test of a screen past login has to drive the register UI first. That is slow, and it ties unrelated tests to the register screen's layout.

The callback issue is about how Retrofit picks its platform. Its Platform class decides once, when the class is initialised, whether it runs on Android. It does this by reading the java.vm.name system property and looking for "Dalvik". Under Robolectric that property names the host JVM. Retrofit then uses its plain Java platform, which runs callbacks on an OkHttp worker thread instead of posting them to the main looper. UI code then runs off the looper that ShadowLooper controls. My fix is to set java.vm.name to "Dalvik" briefly, force retrofit2.Platform to load with Class.forName, and restore the old value in a finally block. I do this inside backend(), right after baseUrl is set, so it happens once and before any Retrofit use. The catch is ordering. If something loads Platform earlier, the trick silently fails, so it has to stay in the first call to backend(). I considered a custom callback executor on the Retrofit builder. That would mean touching ApiManager, production code, only for tests. Restoring the property matters because other libraries may read it.

For the login helper I'll add a static loggedIn(). It follows the app's own flow over HTTP: request a mobile code, read the code back from backend().accounts.lastCode, then call the mobile register endpoint with that code and a fixed password. The helper then parses the "data" field into a LoginBean with Gson and saves it through SmartConfig.saveLogin. SmartConfig needs an application first, so I call setApplication with RuntimeEnvironment.getApplication(). Each call formats a new number from a static counter, so repeated calls in the same run don't collide on one mobile. The counter only grows, and the backend is shared, so that is fine. The format pads to four digits, so past 9999 calls the numbers grow longer, which won't happen in practice.

The HTTP side is a small static post() using HttpURLConnection, a JSON content type, and UTF-8 both ways. IOExceptions become IllegalStateException, as backend() already does. I use a raw connection instead of Retrofit so registration doesn't depend on the app's API interfaces or on callback threading. For consistency I'll switch followStarted() to RuntimeEnvironment.getApplication() and drop the ApplicationProvider import.

A test should check that after loggedIn(), a screen behind login opens without redirecting to login and shows data for that user. It should also check that a Retrofit-driven screen updates only after the main looper is idled. That is the evidence that callbacks now go through the looper.